The level-selection screen keeps a field named after a "decimal" state, but it actually tracks progress through the level-unlock entry sequence. The misleading name makes the input handling hard to follow and easy to break. Please give it a name that says what it tracks, without changing behaviour, in line with the naming cleanup going on elsewhere in the game.

In ChooseLevelScreen the static int decimalState is documented as "0 - idle, 1 - first part of the unlock code was entered". It is reset to 0 in the reset routine alongside digitCount, digits and selectedLevel. It is also updated in the key handler when a rejected level entry is checked against the unlock sequence. Nothing about it is decimal. The name probably just echoes the '.' character involved in the first step, and a reader has to go to the comment to learn its purpose. I'm renaming it to unlockState so the name matches the comment and the surrounding explanation of the sequence.

The field is private static, so every use is inside this class: the declaration, the reset, and the three branches of the sequence check. I rename all of them and leave the conditions, the values 0 and 1, and the call to game.board.unlockAllLevels() exactly as they are. The other renames in this cleanup sit in other classes and touch nothing here. A simple rename like this needs no new test. Any existing check that entering the sequence unlocks all levels, and that another rejected entry resets it, should still pass unchanged.